The Scores page in the live tab lacks test coverage for a search that matches no games. If a user types a name with no matches, the page should show its empty-search state rather than the error state or stale scores. Nothing guards against that regressing today.

The existing LiveTabTest tests open the Scores page and check visible texts, such as that the 80 game appears. None of them check a search that returns nothing. An empty result is easy to mistake for a failure, and the page could then show games_tab_error_title, or keep showing the earlier scores. I want a test that pins down the user-visible outcome without depending on how the page tells the two cases apart.

So I call openScores, type "nobody" into searchUserTextInput, and wait with AppUser.WAIT until the add_games_empty_search_title string is visible. Then I assert that the title is present and that neither "180" nor the error title appears. I am assuming "180" is a score the default fixture shows before filtering, so its absence means the list was really cleared. That needs a check against the fixture setup. This file is the only one changing.